The update-check test in SettingsJobsTest is unreliable because the home page already has things running beneath the settings screen. Its daily sign-in dialog and its chat service get mistaken for the update offer and the update download. The test should check only the real offer and the service its confirm button starts.

Right now the test taps check_update and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the update offer and reads R.id.message from it. The home page has probably already popped its daily sign-in dialog by then, so the wait can end at once on the wrong dialog, and the message lookup fails. The same goes for services. After tapping confirm, getNextStartedService() returns the oldest started service that has not been consumed. That is probably the chat service the home page started, not UpdateService.

I'll make the wait also require that the latest dialog has an R.id.message view, so it only ends once the offer itself is up. That is simpler than dismissing the sign-in dialog, which would depend on home page behaviour. I'll also call clearStartedServices() right before tapping confirm, so the next started service can only be one the confirm caused. The test should still check the exact message text and that the service is UpdateService.